The activity registers its LiveData observers through a single-letter method, `e`, so the calls do not read as observation. Other screens in the app already call `observe` in places. These registrations should use the standard, readable LiveData API so the code is consistent and easier to maintain.

At the end of setup, AccountActivity registers four observers on profileLiveData, avatarLiveData, networkStateLiveData and stateLiveData. It does this by calling `e(this, observer)`. The name tells a reader nothing. Other screens already mix in `observe` for some fields, such as applicationInfo and applyResult in JobApplyActivity, so `e` is probably the same registration under an unclear name. The cleanest fix is to call `observe(this, observer)` with the same owner and the same observer instances and tags. A local alias or wrapper would only keep the unclear name alive. Behaviour should not change.

The same pattern runs through the app: `d()` where `getValue()` is meant, and `i()` where `postValue()` is meant. HomeFragment, JobApplyActivity, VideosDetailActivity, SettingActivity and CoverLetterActivity all need the same treatment, and the remaining files still need a look. A test should check that each observer still receives updates through the lifecycle owner after the rename.